The track sheet's lambdas, like the Audio item content, return their own unit holder rather than Kotlin's Unit. Callers from Kotlin and Compose that expect Unit get a mismatched or unfamiliar value. Every lambda should return the shared Kotlin Unit.

In AudioTrackContent, invoke unpacks the track group, index and format. It draws a TrackItem whose click action is a TrackSelectAction wrapping an AudioTrackOption, and then returns UnitHolder.INSTANCE. These classes implement Kotlin function interfaces such as Function5, so their result reaches Kotlin and Compose code that expects kotlin.Unit. A separate holder object is probably not that same instance, so any identity or type check on the result would go wrong. The fix is to return Unit.INSTANCE and import kotlin.Unit. I am not keeping UnitHolder and pointing it at Unit, because referencing the real singleton directly is simpler and leaves nothing to keep in sync.

The same swap has to go through every lambda that still returns UnitHolder, whether it returns INSTANCE or VALUE. That includes TrackListContent, TrackSelectAction, the restart lambdas, NavContent, LambdaDispatcher and the rest. Once nothing references UnitHolder, it needs a look to see whether it can go. A test should check that invoking AudioTrackContent returns the very same object as Unit.INSTANCE, and that drawing the item still happens.